Several classes in the app, among them FileDao and a few adapters, guard their constructors and methods with the instant-run hook `$change`. When that hook is set, each call is supposed to be forwarded through the `IncrementalChange` interface. These call sites use the name `_access$dispatch`, which does not match the dispatch method the interface is meant to expose. Forwarding through the hook therefore does not line up with the interface, and the classes are probably failing to compile against it. Every guarded call site should go through the interface's real dispatch method, with the same arguments and behaviour.

In FileDao, the constructor and each of `getData`, `save`, `update` and `delete` first read `$change` into a local `incrementalChange`. If it is non-null, the call is handed off with a descriptor string such as "getData.(Ljava/lang/String;)Ljava/util/Map;" followed by `this` and the arguments. Otherwise the method falls through to the real SQLite work. The constructor has two steps. An `init$args` dispatch returns an array that feeds `initDispatch`, and `context` is then re-read from the array passed in. An `init$body` dispatch then stands in for the actual body that creates `SQLiteHelper`. All of these go through `_access$dispatch`.

The cause is a naming mismatch. The method on `IncrementalChange` is probably `access$dispatch`, without the leading underscore, so every call site names something that doesn't exist. The same mistake appears in UserQATeacherTabAdapter, UserFansCaredAdapter and UserMessageTabAdapter, and possibly in more files, so I'll search the project for `_access$dispatch` and fix every occurrence.

I considered adding an `_access$dispatch` alias to the interface so the callers could stay as they are. I'm not doing that. The callers are the ones that are wrong, and a second name on the interface would leave two spellings of the same contract for implementations to satisfy. The fix is to rename the call at each site and leave everything else untouched: descriptor strings, argument order, casts such as `(Map<Integer, Integer>)`, and the `initDispatch` step. Some of the other files pass an explicit `new Object[]{...}` and FileDao passes varargs. Both forms should resolve to the same varargs method, but I still need to confirm the interface's parameter list.

A test should set `$change` to a stub `IncrementalChange` and check two things. First, that each FileDao method forwards exactly one call with the expected descriptor and arguments and skips the database code. Second, that with `$change` null, the normal SQLite path runs as it does now. Compiling the whole project after the rename is the basic check that no underscore-prefixed call is left anywhere.